LikeView, the custom heart "like" view, has some rough edges that make it unpleasant to read and use. Its public setter for the heart image is called setIvResore, which is misspelled and says nothing about what it sets. Callers should be able to swap the heart drawable through a setter whose name plainly matches the bitmap resource it changes. The attribute reading, dot-angle arithmetic and bitmap decoding also carry pointless casts and a one-letter variable. These should read cleanly, and the view should behave exactly as it does now.

The constructor reads styled attributes from R.styleable.LikeView. It casts each of getResourceId, getColor and getInteger to int, but all three already return int, so the casts do nothing. In onDraw, rotateRad and singleRad are advanced by 2 * Math.PI / dotCount wrapped in a (double) cast. Math.PI is a double, so that expression is already double and the cast adds nothing. In initPaints the BitmapFactory.Options local is named o, which is hard to follow. None of this is a bug, but together it makes the class harder to read than it should be.

The real API issue is setIvResore. The name is a typo and hides the fact that it sets bitmapResId, then calls initPaints(getContext()) and requestLayout(). I'll rename it to setBitmapResId to match the field and the other setters, setCircleColor and setDotConfig. I'm not keeping a deprecated alias, because the old name is wrong enough to be worth a clean break. That makes the rename source-incompatible, so every call site in the project, and any external users, must switch to the new name. Those callers still need a look. Renaming o to options and dropping the casts changes nothing at runtime: options.inScaled stays false and decodeResource is called the same way.

Since behaviour shouldn't change, a test should pin down that setting a drawable through setBitmapResId still decodes it, with inScaled false, and triggers a relayout. The dot positions should also come out the same for a given dotCount. A quick check that the default attributes still resolve to R.drawable.heart, colorPrimary and 7 dots would confirm the cast cleanup is harmless.